When sending a face emoticon in chat fails, the user gets no feedback at all. The failure is only written to the log, or silently dropped. Users should see the failure message so they know the emoticon did not go through.

Right now `onEmoticonSend` in ChatInputPanel posts one `SendFaceEmotionReq` per entry in `chatContext.names`. Its `onFail` callback only logs the message with `LogUtils.a` under the "devtag" tag. A second send path, a little further down, has an `onFail` that is completely empty. The comment above the loop even says the outcome is never shown to the user. From the user's side, a failed send looks exactly like one that is still pending or one that succeeded.

I'll call `ToastUtil.show(msg)` in both `onFail` handlers and update the comment so it says failures are shown too. I'll keep the existing logging. There is one edge case. Because a request goes out for each name, several failures can produce several toasts in a row. I accept that for now. It probably also needs a look at whether `msg` can be null or empty, and whether `onFail` runs on the main thread, since the toast depends on that. A test should check that a failing request shows the toast and a successful one does not.